WhitelistChecker has a few small code-quality issues. getStatus spells out the WhatsApp and WhatsApp Business package names as string literals, while other methods use the class's package-name fields. isWhitelistedFor carries a needless temporary variable. Version.toString wraps each number in String.valueOf for no reason. This should be cleaned up with no change in behaviour, so the class is easier to read and keep consistent.

In getStatus I pass the literals "com.whatsapp" and "com.whatsapp.w4b" to getPackageStatus. isWhitelistedFor already uses the whatsappPackage and w4bPackage fields. Two spellings of the same identifiers can drift apart, so I switch getStatus to the fields. I should confirm those fields hold exactly those two strings; if they do, the status result is unchanged. In isWhitelistedFor, the local `result` is set inside the try and returned after the catch. Returning `whatsappWhitelisted && w4bWhitelisted` straight from the try is equivalent: any exception still lands in the catch and gives false, and the result variable goes away.

Version.toString builds "major.minor.patch" with String.valueOf around each number. Plain string concatenation with the "." separators produces the same text, because the expression starts with a number followed by a string literal. No other code needs to change. A test should confirm that toString still formats a version as major.minor.patch, and that getStatus still returns the smaller of the two package statuses for both packages.